The stats receiver that batches events and sends them to the log service no longer lines up with the shared helpers it relies on. Its calls for logging, for reading the device identifier, for configuring the log client and for registering for upload results use names those helpers probably no longer expose, so the module will not build. The receiver should build again against the current helper APIs and behave exactly as before. The same event fields, the same "m2" key, the same timeouts and retry settings, and the same failure handling should carry over unchanged.

Today the receiver keeps a synchronized list of pending stats and retries uploads on a timer. It asks for a token when it has none, spills to local storage once the list passes 100 entries, and builds a log client from the STS token. It logs through LogUtils.log and fills the "m2" common parameter from DeviceIdProvider.getM2. It configures ClientConfiguration through four single-letter setters, c, b, a and d, whose meaning is unclear from the names. It also registers itself on each LogUploadTask with setCallback. The sibling stats service, the JavaScript bridge and the query-sign interceptor are moving to LogUtils.d and getDeviceKey. That suggests the helper APIs now carry those names, and this file has to follow or it stops compiling.

I'm keeping this a pure rename. The receiver's logic around token expiry, the 100-entry save threshold, the 50-entry trigger in onGetStat and the timer reposting is not what's broken, so I leave it alone. Every LogUtils.log call becomes LogUtils.d with the same tag and message. The "m2" key in commonParams stays as it is, and only the provider method changes to getDeviceKey. I still need to check that getDeviceKey returns the same identifier getM2 did, or the server would see a different device key. I also need to check that LogUtils.d logs at the level the old call used.

The ClientConfiguration calls need the most care, because nothing in the name says which single-letter setter meant what. The arguments help. Two calls take 15 * 1000, and those are the connection and socket timeouts. The 5 fits a maximum number of concurrent requests and the 2 fits a maximum error retry count. I'll map c to setConnectionTimeout, b to setSocketTimeout, a to setMaxConcurrentRequest and d to setMaxErrorRetry. The two timeouts share a value, so swapping them would change nothing at runtime, but I'll still confirm the order against the ClientConfiguration class. setCachable(false) and the WWAN_OR_WIFI connect type stay as they are.

The upload path swaps setCallback(this) for setListener(this) on LogUploadTask and keeps the post(logClient) call. The receiver implements a LogUploadTask interface. The stats service implements LogUploadTask.UploadCallback, so this is probably the same one, and onFailure should keep being invoked with the failed batch. That matters because onFailure is what puts stats back into pendingStats and triggers saveStatToLocal past 100 entries. If the listener were never attached, failed batches would be silently lost.

Beyond this file, the stats service, the bridge and the interceptor are already moving to the new names, but anything else calling getM2, LogUtils.log or setCallback probably still uses the old names and needs the same treatment. A project-wide search for those names before building is the way to catch the rest. I won't touch the token handling, where the null checks and the expireTime and diffTime comparison stay as they are.

For tests, the build itself is the first check. Beyond that, I'd pin down that initCommonParams produces an "m2" entry equal to what the device-ID provider returns. I'd check that the configured client reads back 15000 for both timeouts, 5 concurrent requests and 2 retries. And I'd check that a failed upload returns its stats to pendingStats through onFailure, which proves the listener is really attached.